The comic viewer has no offline copy. When a comic's viewer response arrives, nothing stores it in the parameters database, so the viewer's cache path has nothing to read back when the network is unavailable. Episodes have the same gap. What I want is for each comic's viewer data (pages, contents, advertisements, share data, next and previous links, favorite status) to be stored after it is fetched, with a fresh response for the same comic replacing the old row rather than adding a second one. Readers can then reopen what they have already viewed.

This DAO-style class, ActionRunnable, wraps a RoomDatabase and already has query code that opens a cursor, reads rows and closes the cursor before releasing the statement. Nothing in it writes to the ZenteTixResponse table, though. The saver on the repository side, probably StoreZenteTixResponse, has no call that persists a ZenteTixResponse2 entity. As a result the cache loader never finds a row for a comic.

I plan to add an insert(entity: ZenteTixResponse2) that builds ContentValues from every column and calls insert on database.openHelper.writableDatabase with SQLiteDatabase.CONFLICT_REPLACE. Replace matches what this feature needs: the comic id is the key, so a re-fetch has to overwrite the stale page list and pricing. Ignoring the conflict would keep the stale row, and a plain insert would fail on it. I am writing the column names by hand, so each one has to match the table's schema exactly, and that still needs a look against the entity definition. Nullable fields such as titleShareRet, advertisementList, topAdvertisementList and descriptorIdList should go in as null. ContentValues handles that. The list fields arrive already serialized as JSON strings. A separate mapper, ZenteTixMapper.toEntity, handles the JSON serialization, using Moshi in the form the viewer's page loader reads back.

The episode side gets the matching insert on ComposeLambda for GetViewerResponse, with FontSizes.fromResponse as its mapper. A test should save a fetched response through the handler, then load it via the viewer repository's cache path and compare the title name, page image URLs and episode ids. That shows the stored JSON round-trips. A second save of the same id should still leave a single row.